The renderers and look-and-feels test element state against bare numbers: 64 for disabled and, in one spot, 0x10 for highlighted. Comments are repeated around them to explain what the numbers mean. Readers have to know the bit layout, and the numbers can drift from the state definitions. All disabled and hover checks should refer to the named states instead, with rendering left exactly as it is.

In TabsRenderer, two tab-drawing paths pick the disabled text color when `tabElement.getState() == 64`. Otherwise they use the element's text color. The same literal appears in the menu bar, tree and table renderers across several look-and-feels. The `getTextColorForElement` overrides use a bit mask instead, `getState() & 0x40`, and the wireframe look-and-feel also checks `0x10` for hover. Several of the comments exist only to explain these numbers. I'll replace the 64 with `MultiStateElement.STATE_DISABLED` and the 0x10 with `STATE_HOVERING`, and add the `MultiStateElement` import where it is missing. I'll also check that these constants hold exactly those values.

This is meant to be a pure rename. The renderers compare with equality and the look-and-feels use the mask, so the two disagree when the disabled bit is combined with another bit. I could unify them to the mask, but that would change rendering, so I keep each comparison as it is and only remove the literal. Other renderers still probably contain `64`, and they need a look. A rendering test should confirm that a tab in exactly the disabled state still gets the disabled text color and that other states keep `getTextColor()`.